When a user enters a piece quantity above the allowed limit, the app shows the over-limit warning but then resets that item's piece quantity to zero. It leaves the remaining stock (FldMande) as it was. The basket and remaining stock no longer agree. A refused entry should leave the previously chosen pieces as they were, on every screen that offers this entry.

In the handler that applies a typed piece count, _a holds the new value and is written to _item.FldTedadJoz after the branches. The successful path sets _a from _res and adjusts FldMande. The over-limit branch only shows the toast, so _a is still 0. FldTedadJoz is then zeroed while FldMande keeps a value computed for the old count. The neighbouring branch with the other warning toast already sets _a to _item.FldTedadJoz, so I am copying that pattern here. That way the value is written back unchanged.

I could return early instead, but then _addtosabadbylbltedad and notifyDataSetChanged would not run. The flow would also differ from the sibling branch. Writing the old value back keeps one exit path. The same over-limit branch exists in four other files, in their state-machine form at case 22, and each needs the same line. I am also rewording the stale comment above the assignment. A test should enter an amount over the limit on an item that already has pieces. It should check that FldTedadJoz and FldMande both stay as before, and that the warning appears.